When the choice-action flow in ChoiceActionForMissionNewMiddleware is cancelled, the catch-all error handler swallows the cancellation and logs it as an error. Cancellation should pass through untouched, so cancelled work stops cleanly, coroutine cancellation behaves as designed, and logs show only real failures.

Inside the flow builder for this action, the work is wrapped in a try with a single catch of Throwable. That catch logs through logger.logError and ends the flow, keeping any effects already emitted, such as ContentReloadTriggerEffect.ReceiveMethodChanged. Because CancellationException is a Throwable, a cancelled collector or scope is treated as a failure. It gets logged as an error and the flow completes normally instead of propagating the cancellation, which breaks structured concurrency. I could narrow the catch to Exception, but CancellationException is itself an Exception, so that fixes nothing.

The clean fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic handler, plus a new import. The existing comment needs "other" so it is clear the generic catch no longer covers cancellation. A test should pin two things: cancelling mid-flow does not call logger.logError and the cancellation propagates, while a normal exception is still logged and effects emitted before it remain.